The date and time picker dialogs can break when their screen is recreated, for example on rotation. The system cannot recreate a fragment that takes a Context constructor argument. The pickers should survive recreation without crashing and should not leave a dialog that no longer reports the chosen value.

DatePickerFragment and TimePickerFragment take a Context in their constructors and build their dialogs from that stored context. A DialogFragment is re-instantiated by the fragment manager through a no-argument constructor when its host is recreated, so these classes cannot be restored. They also hold a context from outside their own lifecycle. I'll drop the constructor parameter and build each dialog with requireContext(). That means every call site, here in QREventFragment's showDateDialog and showTimeDialog and also in WorldClockActivity and DateCalculatorFragment, switches to the empty constructor.

There is one more problem. The listener is set through onClickListener after construction, so a restored picker has no mListener, and a date it reports would go nowhere. Rather than passing the listener through arguments or a shared view model, I'll have onCreate dismiss the picker when savedInstanceState is non-null. The user then taps the button again. A test should rotate with the picker open and check that the app does not crash and the dialog is gone.